Items with less than a day of validity left do not get the normal "N days" label, even though they have not expired. Tapping an item that cannot be bought shows its toast but still pops up the purchase sheet. Show "1 day" for these items and show only the toast.

The remaining-days helper returns an empty string once the expiry is past. Otherwise it divides the millisecond difference by a day and truncates. Any positive difference under 24 hours therefore gives 0. That fails the `days > 0` check and falls to the other branch, not the `decorate_days` text. I clamp the truncated value with `coerceAtLeast(1)`. A live item then reads "1 day", and longer spans still round down, so 2.5 days stays 2. Rounding up everywhere would change most existing labels, which I don't want. The `diff <= 0` early return still handles expired items. The else branch becomes effectively unreachable, and it probably needs a look later.

In the purchase flow, the branch for items that cannot be bought shows a toast built from `ownConditionDesc` or the "coming soon" string. It then calls `dialog.show()` before returning, so the user still gets a sheet they can't act on. I drop that call and leave the toast.

Tests should cover an expiry a few hours away (expect "1 day"), 2.5 days (expect 2), a past time (expect empty), and a non-purchasable item, where the toast appears but the sheet never shows.